The null checks across the app run through an unclear `NullChecks` helper whose method names vary from file to file. We want every parameter check and uninitialized-property failure to use the standard Kotlin runtime checks, so behaviour and error types are the same everywhere and easy to trust.

In `NavigationProvider`, `initNavigator` rejects a null `nav`, and `navigate()` throws if `navigator` was never set. Both go through `NullChecks`. Across the other classes, that helper's entry points don't agree: `throwUninitialized`, `throwUninitializedProperty`, `throwUninitializedPropertyAccess`, `checkParameterIsNotNull`, `checkValueNotNull`. I can't tell for sure that they all behave alike. Mapping each one onto `kotlin.jvm.internal.Intrinsics` settles that. I use `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for values like `requireContext()`, and `throwUninitializedPropertyAccessException` for lateinit-style fields. I'm not keeping a local wrapper, because that would just preserve the same ambiguity.

Control flow stays as it is. The throw call never returns, so `navigate()` can't return null. The dialogs, the motivation fragment listener and `UpdateCourseService` need the same swap in this pass. Whether the Kotlin stdlib is on the classpath of every module that uses these classes still needs a look.

Tests should pin down two things. Calling `navigate()` before init throws an uninitialized-property exception that names `navigator`. Passing null to `initNavigator` throws.